Turning the full-screen video player to landscape leaves each video at its own aspect ratio, so it doesn't fill the window. In landscape, every video should fill the window's ratio, measured as its width over its height below the status bar. In portrait, each video should go back to its own ratio. The player should pick up the change straight away when the orientation toggles.

The repository already holds the `orientation` the page was last left from, the `pageData` media list, and a `currentVideoData` LiveData the player observes. It has no record of the window's shape and no way to push a new sizing to the player. So rotating changes nothing about how videos are laid out. The activity's post-layout action measures the window as decorView width over decorView height minus the status bar height. It writes that ratio and the orientation into the repository, then asks for a refresh. I need a field for that ratio, defaulting to 0 until layout happens, plus the refresh method.

The refresh walks every item in `mediaList`, not just the current one, so swiping later also gets the right ratio. In landscape each item's `aspectRatio` is set to the window ratio. Otherwise it is restored from `originalAspectRatio`, which keeps portrait reversible. Then it reposts the current `currentVideoData` value, if any, so the player rebinds. If no video is current, nothing is posted. A test should check two things: landscape assigns the window ratio to all items, and portrait restores the originals.